The model serializers, Quote among them, wrap their optional elements with a helper, c_2.v, that lives under com.bumptech.glide. This is an image-loading package that has nothing to do with serialization, and its name gives no hint of its purpose. The serializers should use the standard kotlinx.serialization way of making a serializer nullable. That keeps the models' serialization code readable and keeps it from depending on an unrelated library.

Quote's childSerializers builds a seven-entry KSerializer array in descriptor order. Index 1 (fieldSerializers[1]) and index 5 (the plain StringSerializer) are used as they are. Every other entry goes through c_2.v, imported from com.bumptech.glide. By how it is used, c_2.v turns a serializer into its nullable form for the optional elements, but its name says nothing about that. It also ties the serialization layer to a Glide class. The kotlinx.serialization builtins already provide this through BuiltinSerializersKt.getNullable, so I swap each c_2.v call for it. I also replace the import and update the comment that names the wrapper. Array order and which indices stay unwrapped must not change, or decoding will get out of step with the descriptor.

The same pattern is in Localfocus, LumiqComponent, WeatherRainradar, Puzzle and SpecialTabGroupSerializer, so I change those in the same pass. Some of them call c_2.v with its fully qualified name, so they need the import added instead. Once no callers remain, I still need to check whether c_2 is used anywhere else before anything about it changes. A round-trip test per model should pin the behavior down: encode and decode with the optional fields set to null and with them present, confirming the output matches what it was before.